The bill approval screen has two display problems when optional fields come back empty from the server. If a bill account has a bank name but no number, or the reverse, the payment line literally shows "null" on one side of the dash. In the expense list, an item with a missing or empty tax amount or discounted price makes the screen fail while it renders the list. The approval screen should still open and show such bills. A missing part should show as blank, and a missing amount should read as zero with the currency prefix.

In the bill header, the code shows tvSendAddress only if either the bank name or the number of the first bill account is non-empty. It then joins both with "-" through plain string concatenation. When one side is null, Java concatenation writes the word "null", so a user sees something like "null-12345". In the expense adapter, the tax amount and discounted price strings go straight into Double.parseDouble. A null string throws a NullPointerException and an empty string throws NumberFormatException. Either way, binding that row fails for records that lack these values.

For the address, I keep the existing check and the "-" separator. I just swap each null part for an empty string in the concatenation, so "Bank-" or "-12345" comes out. The check uses TextUtils.isEmpty, but an empty string already concatenates cleanly, so a null test is enough inside. For the amounts, I guard each parse with TextUtils.isEmpty and fall back to 0d before passing the value to BaseActivity.formatMoney. That keeps the formatting identical to the money fields nearby, which already show "0.00" when absent. I could pull the repeated getBill_account().get(0) into a local, but I am keeping the edit small and matching the surrounding style.

Edge cases: a non-empty string that isn't numeric would still throw. I'm not covering that because the fields are expected to be numeric. Tax rate is only concatenated, so a missing rate would show "null%". That probably needs a look separately. Tests should check the address line with a null number and with a null bank name. They should also check an expense item with null and with empty tax and discounted price, and that each shows the currency prefix and formatted zero.